The flash toggle check in UnlockLayoutTest is flaky. It reads the flash mode by calling Camera.open().getParameters() over and over while the app toggles the torch from another thread. This races on Robolectric's shadow camera state. The assertions should read the flash state without racing, so the test passes reliably.

Right now, after each click on imv_layout_slideup_flash, the test polls with await, calling Camera.open().getParameters().getFlashMode() every time, and then asserts the same way. Each of those Camera.open() calls comes from the test thread, while the app's flash handling probably opens the camera and sets parameters on a background thread. Robolectric keeps the parameters for one camera in a map that is not thread-safe. When both threads open the camera at the same moment, they touch that map concurrently, and the result is intermittent failures or stale reads.

My plan is to open the camera once, before the first click, and keep its Camera.Parameters in a local. The await and assertEquals checks then read from that object for both "torch" and "off". That keeps the test thread's Camera.open() out of the window where the app toggles the flash. I still need to confirm that Robolectric hands back a parameters object that reflects later changes, rather than a snapshot. A short comment will explain why the open happens first. The test should still prove the full torch, then off, round trip.